The backup import and export code still calls accessors that no longer fit the model and database classes. It uses the old category save call, the old deleted-date names on categories and tasks, and an old raw query helper name. Backup restore and export should work again against the current names, creating or restoring categories and counting deleted tasks as before.

When a task is imported, the import loop looks up its category. If the category is missing, it clears the id and saves it. If it is present but deleted, it clears the deleted date and saves it again. The loop also counts imported tasks whose deleted date is set, and export reads every row of T_TASK into a TaskCursor. These calls use saveCategory, setDeletedDate, getDeletedDate and TaskDatabase.execSql. Related classes are moving to shorter names: Task now uses setDeleted, setCompleted and setDue, and the casted null arguments are gone. So this code has to follow. I switch to updateCategory, setDeleted and getDeleted, and I read through rawQuery. I also drop the (Long) and (Date) casts, since the setter names no longer need overload hints.

One thing needs a look before I rely on it. updateCategory has to insert when the id is null, the way saveCategory did. Otherwise new categories would silently go missing. A test should import a backup that has a task with an absent category and one with a deleted category. It should then check that both categories exist and are not deleted, and that deletedCount matches the tasks with a deleted date.